The JSON parsing code passes fallback values to `tryBoolean` in mixed ways: sometimes positionally (`"is_disabled", true`), sometimes with a differently named argument. This makes the defaults hard to read at a glance and easy to mix up. Every call site should name the fallback consistently.

In `TinyMessagingActions`, both `Action.create` and the companion `create` call `tryBoolean` with a bare positional default. One reads `is_disabled` with true and the other reads `messaging_action_needed` with false. Nothing at the call site says what that boolean means. A reader could take it for a required or nullable flag rather than the value used when the key is missing. Other parsers in the project are moving to the same `default =` named form, for example `SearchDetail` and `RequestPaymentItem`. So this file should match them rather than keep the positional style.

Behaviour must not change. `is_disabled` still falls back to true and `messaging_action_needed` to false, and `tryString`, `tryInt` and `tryMap` stay as they are. The parameter name has to be exactly `default` for the named form to compile, so the helper's signature still needs a check. A simple test would parse a node with both keys absent and assert the Action is disabled while the message-needed flag is false.